Robolectric tests that run one after another in the same process leak the newcomer and check-in page state. Whatever pages the user-center store holds, when it last showed one, and whether a check-in page is marked open all carry over from an earlier test. That changes what the next test's main screen decides to open. Each test should start as if the process were fresh.

The test lifecycle plugin already clears process-wide state before each test's Application is created. It resets Glide's view-tag flag, AppContext's count of started activities, and the splash state through the SplashManager setters. It does not touch UserCenterStore or CheckInActivity. UserCenterStore is a singleton reached through getInstance(), and it keeps the pending newcomer and check-in pages plus the time it last showed one. CheckInActivity holds a static isAlive flag. Both outlive a test, so a main screen in a later test can skip or open pages based on an earlier test's leftovers.

I'll reset them in the same block as the splash state. The store's state probably lives in its "navigator" field, which appears to be a FeedManager, so I'll put a fresh FeedManager there with ReflectionHelpers. That clears the pages and the last-shown time together, and I don't have to chase each field. I'll set the static isAlive to false the same way. Whether FeedManager's no-argument constructor gives a properly empty state still needs a look. If the store caches anything outside that field, it stays stale. I'll extend the class comment to list what is now cleared. A test should open the main screen in two tests run in a row and check that the second one makes the same page decision as the first.